The ECG measurement chart screen leaks work after use. The label sizing layout callback keeps firing on every layout pass instead of running once. The orientation listener also keeps running after the activity is gone. Both waste work and can hold the activity in memory, so they should be stopped.

In EcgMeasurementChartActivity, a ViewTreeObserver.OnGlobalLayoutListener is registered on labelView so the label and icon can be sized once the line count is known. Two or more lines give a 60dp label and a 40dp icon, and one line gives 40dp and 24dp. The listener never unregisters itself, so it runs again on every later global layout. Resizing the label inside it can trigger more layouts, and it keeps a reference to the activity. Separately, orientationListener is enabled somewhere in the activity, but nothing disables it, so it keeps getting sensor callbacks after the activity is destroyed.

The fix is to have the callback call removeOnGlobalLayoutListener(this) at the start of onGlobalLayout, so the sizing runs exactly once. I also add an onDestroy override that disables orientationListener when it is non-null, then calls super. I disable in onDestroy rather than onPause because I still need to check where it gets enabled. A test should check that the listener stops after the first layout and that the orientation listener is disabled after destroy.